The site picker's view model guards its site load and site search with a check against a type named `o_2`, whose meaning is unclear. The rest of the picker is moving to MvRx's own request states. This class should use the MvRx loading state for those guards, and its factory override should build cleanly against MvRx. The current behaviour must stay the same: a load or search that arrives while one is already in flight is dropped.

Today `loadSite2` returns early when `siteRequest is o_2`, so `showLoading` stays as it was. The search path stores the new key in `searchKey`, then returns before querying when `searchRequest is o_2`. These guards are the only things in this file that depend on `o_2`. The companion state classes are switching to `Async` with `Uninitialized` defaults, and the fragments now test for `Loading` and `Success`. So once `siteRequest` and `searchRequest` hold MvRx `Async` values, an `o_2` check would probably never match. The in-flight guard would silently stop working and allow duplicate requests. I'll swap the import for `com.airbnb.mvrx.Loading` and test `is Loading` in both places, and keep the comments in step with the checks. The factory's `initialState` override simply forwards to `super.initialState`. In MvRx that base method probably returns a nullable state, so a non-null return type likely won't compile. I'll widen the override to `SiteSelectState?` instead of adding a `!!` or a fallback, since the base already decides what a missing state means.

I still need to check that `SiteSelectState` declares `siteRequest` and `searchRequest` as MvRx `Async`. If it doesn't, `is Loading` will not compile or will never be true. Tests should pin down three things. A `loadSite2(true)` call made while `siteRequest` is `Loading` leaves `showLoading` unchanged. A search key sent while `searchRequest` is `Loading` is not queried. The empty-key path still clears `searchResult` to an empty list.